When a user copies a book from the album bottom dialog, the app says "复制成功" whenever the server replies. This happens even when the reply reports that the copy failed. Users should see "复制失败" in that case. The success tracking and the book-list refresh event should only happen when the copy really succeeded.

Right now the subscribe success callback in AlbumBottomDialog treats any emitted response as a success. It inserts the TF_BP_APP_C_059 StatisticsClickInfo row, posts a BookOperationEvent("复制"), and shows "复制成功". Only a thrown error reaches the failure toast. A response where the server returns a well-formed body but signals failure is therefore reported as a success, logged in statistics, and triggers a refresh. I'll check response.success() inside the callback. Only a true result runs the existing success path. Otherwise the user gets the same "复制失败" toast that the error branch uses. The dialog is dismissed in both cases.

I'm not mapping non-success bodies to an error inside the Rx chain, because that would touch the shared RxUtils transformer and every caller. The same copy pattern exists in NoteBottomDialog, CalendarBottomDialog, TimeBottomDialog and WeChatBottomDialog, so they get the identical guard. A test should feed a failed response and assert that there is no statistics insert, no event, the failure toast is shown, and the dialog is still dismissed.